The Dagger factory and provider names in the DI wiring don't match the types they produce. A provider of ApiRepository is called remoteDataSourceProvider, the RemoteDataSource provider is called apiConfigProvider, and the MainPresenterImpl provider is called mainInteractorProvider. This makes the graph confusing to read and debug. The names should describe what each provider yields, with no change in behaviour.

VideoRepositoryFactory holds a Provider<ApiRepository> under the name remoteDataSourceProvider and passes its value to appModule.provideVideoRepository. A null result fails in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name suggests a RemoteDataSource, which is actually a separate type further down the graph. That mismatch is the whole problem. I'm renaming the field, the constructor parameter and the create parameter to apiRepositoryProvider. The logic and the null check stay exactly as they are.

I could rename only this class, but that would leave DaggerAppComponent still calling its ApiRepository provider remoteDataSourceProvider, and the confusion would remain. So I'm aligning everything together. In DaggerAppComponent I rename the fields and the initialize wiring. ApiServiceFactory's parameter becomes remoteDataSourceProvider. The factory classes themselves become ApiRepositoryFactory and RemoteDataSourceFactory, with the latter staying in the data.remote package and imports updated. MainPresenterFactory and DaggerActivityComponent get mainPresenterImplProvider. The DoubleCheck scoping and initialization order must stay the same. There's nothing new to test beyond compiling and checking that the existing injection still resolves the same instances. Any other references to the old factory names probably still need a look.